The view-binding classes look up their child views through `R.ViewIds`, but view IDs live on the standard `R.id` class. Bindings such as ActionWallListBinding need to resolve against the real ID class, so they compile and find views consistently with the rest of the app.

Right now `bind(View rootView)` in ActionWallListBinding sets `id` and calls `g8.b_2.a` with `R.ViewIds.action_wall_layout` and `R.ViewIds.swipe_refresh_layout`. The code elsewhere also treats view IDs as members of `R.ViewIds`, though they live on `R.id`, so `R.ViewIds` is probably the wrong holder. The cause is only the class name; the ID names themselves look right. I'll switch both references to `R.id`, and I'll do it in both places each time: the `id` assignment that feeds the missing-ID error and the lookup argument. If I changed only one, the error would name a different ID from the one that failed.

Other binding classes have the same pattern, including EmptyStateListBinding, CommentItemBinding, the BoughtTogether bindings, the UserSetting bindings and the Discussion bindings, so they get the same edit. I'll leave the control flow alone, including `missingId`, the null checks and the root-view casts. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a layout missing one view reports that view's ID name.